The BIFF pivot table reader builds pivot cache sources from its own set of classes (RangePivotSource, MultiRangePivotSource, ExternalFileSource, NamedRangeSource). The pivot cache model and the XLS pivot writer use a different, shared set of source and reference types. Because of this, what the reader produces does not match what the rest of the pivot code expects. A file with a pivot table should load into the same source types that the writer and the cache model work with, so that reading and then saving behave consistently and need no separate conversion step.

Today, readCacheRecord reads a type code and creates a different object for each code. Type 1 wraps readCacheSource() in a RangePivotSource. Type 4 goes through readPivotFields, which fills a MultiRangePivotSource with the field count k and the per-field entries. Type 16 gives an EmptyPivotSource. readExternalFile builds an ExternalFileSource, sets its type code from the first byte and then reads the name. readNamedRange reads the first and last rows and columns into a CellRange and pairs them with a name in a NamedRangeSource. The parsing itself is fine. The trouble is only the classes it creates.

The XLS PivotTableWriter switches on SourceReference.getKind(). It casts kind 0 to SheetRangeSource, kind 1 to DefinedNameSource and kind 2 to BuiltinNameReference, and it works with WorksheetSource and ConsolidationSource for the sources. The nxl loader is moving to these same types. Unless the reader's old classes happen to subclass these types, a cache that is loaded and then saved probably fails at those casts, or needs an adapter that nobody maintains. The fix is to make the reader produce the shared types directly: WorksheetSource for a worksheet range, ConsolidationSource for multiple ranges, BuiltinNameReference for the external or built-in name entries, and SheetRangeSource for a named sheet range. The DefinedNameSource import already matches the shared model and stays as it is.

I could instead keep the reader's classes and convert them once the read is done, or make the old classes extend the shared ones. Both options keep two parallel hierarchies alive, and the writer's casts would still rely on the exact runtime class. Swapping the types where the objects are built is smaller and leaves one model. I keep the method names readExternalFile, readNamedRange and readPivotFields, and every byte they read, exactly as they are. Only the return types and the constructors change. That way the on-disk parsing does not shift.

Some things still need a check. The constructors and setters have to line up: WorksheetSource must accept what readCacheSource() returns, and ConsolidationSource needs setFieldCount. BuiltinNameReference needs setTypeCode, and SheetRangeSource needs a (name, CellRange) constructor. The getKind() values must also match what the writer's switch expects: 0 for SheetRangeSource, 2 for BuiltinNameReference. Any other callers of the old classes, and the old class files, probably need to move or go away at the same time.

A test should read a BIFF stream for each source type: type 1, type 4 with several fields, type 16, an external name, and a named range. It should check the exact runtime class and the values that carry over, such as the field count, the type code, the name and the CellRange bounds, especially the columns read as single bytes. It should then run the result through PivotTableWriter and confirm that no ClassCastException occurs and that the records come out unchanged.